In the chat group screen, tapping a doctor in the list can act on the wrong doctor, or crash, when the adapter is showing its cached list and that list differs from the conversation's doctors. A tap should always act on the doctor actually displayed at that row.

Right now the click listener takes the row position and looks it up in conversation.doctors. The old comment admits the weakness: positions index that list, not the adapter's initial cached list, so the two must hold the same items in the same order. When the adapter is filled from a cache first, the lists can differ in order or length. A tap then resolves to a different doctor, or throws an index error if the cached list is longer.

The fix is to ask the adapter for the item at the tapped position with adapter.getItem(position), cast to DoctorInfoBean. That reads from whatever list the adapter currently holds, cached or fresh, so the row and the data can no longer drift apart. Keeping the two lists in sync would be the other way, but it is fragile. I'll update the comment to match. Everything after the lookup, such as building the "doctorId_hospitalId" key, stays the same. A test should show a cached list whose order differs from conversation.doctors and check that a tap yields the doctor shown in that row.